Several activity tests repeat the same three steps to check that a request's progress dialog closes: grab the latest dialog, wait until it stops showing, then assert. The wanted outcome is one shared, readable check in the test helpers, so every test asserts this the same way and fixes happen in one place.

Right now WagesListActivityTest, BankApplyListActivityTest, CarCostIndexActivityTest, InsuranceIndexActivityTest and MessageMoneyListsTest each take ShadowDialog.getLatestDialog() after the triggering click. Each keeps it in a local Dialog, calls TestBackend.waitFor until isShowing() is false, and then uses assertFalse(progress.isShowing()). Five copies of the same idiom are easy to let drift apart. I am moving it into TestViews as a static method that grabs the latest dialog, waits, and returns whether it has gone. It throws InterruptedException, probably because waitFor does.

Each call site then becomes assertTrue(TestViews.latestDialogCloses()). Returning a boolean rather than asserting inside the helper keeps the assertion visible in the test. The helper must read the latest dialog at the moment it is called, right after the click, as the inline code did. It cannot read it earlier, or it would catch the confirm dialog instead of the progress one. The imports need cleanup. Dialog and ShadowDialog move into TestViews. The tests drop android.app.Dialog and switch assertFalse to assertTrue where nothing else uses it. Tests that still call ShadowDialog.getLatestDialog() for clicks keep that import, and MessageMoneyListsTest keeps assertFalse for its other checks.